The cover purchase listener does not build: it writes its "purchase template" fallback text through a binding property and a label view that the activity does not have. The project needs to compile again, with that fallback text still reaching the right label when price lookup fails.

Today CoverPurchaseListener puts the purchase_template string into activity.mBinding.textViewPurchase in two places. One is the else branch after a purchase check, inside the try/catch. The other is onSkuDetailsError. The activity probably exposes its view binding as binding, not mBinding. The label in its layout is probably textViewDownloadContent, not textViewPurchase. So both references fail to resolve. The other files in this set show the same kind of drift, with binding names such as colorPickerView against rectangularHSL and contentView against recyclerView being lined up with what exists.

I could add an mBinding alias on the activity or rename the view id in the layout. Either one touches shared code and other callers for no gain. Pointing the listener at binding.textViewDownloadContent is the smaller fix. The string, the MyApplication.instance.appContext!! lookup and the try/catch all stay as they are. I still need to check that textViewDownloadContent really is the label meant for this message. A test should pin down that calling onSkuDetailsError leaves the purchase_template text on that view.